Many click listeners begin `onClick` by copying their fields into local variables with different names, such as `albumAdapter` for `adapter` or the misspelled `fragement`, and then use only the copies. This adds noise and makes the handlers harder to read. They should use their fields directly, with identical behaviour.

In AlbumClickListener, `onClick` copies `adapter` into a local `albumAdapter`. It then plays the tap sound on `albumAdapter.activity`, casts that activity to GalleryActivity to call `setAlbumImages` with the folder's album files and name, and calls `hideAlbums`. The alias adds nothing. The field is read once at the start of the handler and never reassigned there, so reading `adapter` directly gives the same results. The same pattern runs through the other listeners, including the feedback, collection, status and album-file ones, and I'll clean them together so the handlers stay consistent.

I'll keep `int index = position` for now. It is a plain int, and dropping it is a separate decision. The order of calls, the GalleryActivity cast and the sound resource all stay exactly as they are, so nothing should behave differently. No new test is needed beyond checking that a tap still plays the sound, loads the chosen folder's images under its name, and hides the album list.